A pinch on the colouring picture does nothing useful today. The picture always stays fitted to the view, so small regions are hard to hit. Worse, when the last finger of a two-finger gesture lifts, the view treats it as a tap and fills the region under that finger. Users want to pinch to zoom in about their fingers, up to a sensible limit and never below the fitted size. A pinch must never fill anything. After zooming, a single tap should fill the region that is actually under the finger in the zoomed picture.

Right now `onTouchEvent` in the colouring view fills whenever it sees `ACTION_UP`. It maps the touch point through the inverse of `getImageMatrix()` to find the picture pixel. Nothing follows how many fingers a touch used. So a two-finger gesture that ends with one finger lifting over the picture counts as a tap. There is also no zoom: the scale type stays fit-centre and the matrix never changes.

I want to feed every event to a `ScaleGestureDetector`. On each scale step I clamp the zoom between 1 and a maximum, then post-scale a copy of the current image matrix about the focus point. The focus has to be shifted by the padding, because the image matrix works in content coordinates. While zoomed the view needs the `MATRIX` scale type, and it goes back to fit-centre at zoom 1. I also turn off quick scale. Its double-tap-and-drag starts with what looks like a tap, and that would fight with tap-to-fill. To stop pinches from filling, I keep a flag. It is set whenever an event carries more than one pointer and is cleared only on the next `ACTION_DOWN`. The final single-finger `ACTION_UP` of a pinch is then ignored. Loading a new picture must reset the zoom and the scale type. Because the fill path already inverts `getImageMatrix()`, taps on a zoomed picture should land correctly without further change there.

The test needs real multi-pointer events, so I add a small helper. It builds a `MotionEvent` with one pointer per coordinate pair and a touchscreen source, and the test dispatches them to the bench. The fingers start 200 pixels apart, move to 250 and then to 500, and lift one at a time. The last finger lifts away from the centre, over the picture. The detector probably starts scaling only after the fingers pass its threshold, so the 250 span becomes the base and the expected zoom is twice the fitted scale. I measure that through `mapRadius(1)` with a small tolerance. I also assert that `isModified()` is still false, which shows the pinch filled nothing.

Then comes a tap at 50 fitted pixels below the centre. In the fitted picture that point lies in the ring, but at twice the zoom it lies in the inner circle. The test checks that the pixel at (120, 120) takes the pen colour and the pixel at (120, 170) stays white. That pins down that the fill goes through the zoomed matrix rather than the fitted one.